Every test class in the suite ends its live links to the lights by repeating the same null-checked call to clear the device manager in its teardown. The code is copied seven times. Teardown should go through one shared place, so that how a test's links end is defined once and stays the same everywhere.

Today each @After method in ScenesGroupsTest, VoiceBoxTest, LightsTest, ControlScreensTest, TimersTest, WifiSetupTest and SettingsTest checks whether DeviceManager.getInstance() is non-null and, if it is, calls clearAll(). Some write this on one line and some as a block, but all do the same thing. Host already holds the shared test plumbing, such as the settings addresses and the looper idling. So I'll add a static helper there that does exactly this guarded clearAll, and have each teardown call it.

I keep the null check, because a test may finish before the app ever creates the manager. Teardown order has to stay the same. TimersTest still puts its linked lights back first, SettingsTest still waits for its progress dialogs to close first, and WifiSetupTest still restores its settings afterwards. I'm only replacing the one call. Each test class probably keeps its DeviceManager import for other uses, but that still needs a look. Behaviour doesn't change, so the existing suites should pass as before and no new test is needed.